The job-kill client is hard to read because of sloppy naming. The public method that checks whether a job is running is misspelled "Runing". The Hadoop configuration field is called `conff`, and the job ID variable in the kill loop is called `jd`. I'd like the method name spelled correctly, since anyone calling the class sees it, and the two internal names made self-explanatory. None of this should change behaviour.

Right now the class keeps two configurations side by side: `conf`, the application's own `Configuration.getInstance()`, and `conff`, a Hadoop `Configuration`. The only difference between their names is a doubled letter, so it's easy to grab the wrong one. I'm renaming the Hadoop one to `hadoopConf`. That's better than something narrower like `yarnConf`, because the type is Hadoop's configuration, even though the only place it's used here is in building the `YARNRunner`. In the kill loop, `jd` becomes `jobId`. It holds the result of `JobID.forName(yarnJobId)`, so the new name keeps it apart from the `yarnJobId` string. In `main`, `checkIsRuning(job_name)` becomes `checkIsRunning` to match the corrected declaration.

These are pure renames. The control flow, the SQL, the logging and the kill call all keep their current logic. `checkIsRunning` is public, so renaming it breaks any caller outside this class. I expect there are none, but I still need to search the project, including scripts or reflection that might refer to the method by name. The field is private static and the local variable is loop-scoped, so their renames stay inside this file. Since nothing behaves differently, the check is that everything compiles. Beyond that, any test should call `checkIsRunning` under its new name and confirm the kill path still passes the parsed `JobID` to `runner.killJob` exactly as before.